The test-A pay page no longer builds against the shared list code. The row-holder class and its click-listener interfaces now live together in the adapters package, and the AI feature page constants have moved to the constants package. The page still imports them from their old places and implements a tab-click callback that no longer has its current shape. Tapping a feature video tab must still select that tab and play its video.

The activity imports VipVideoTabList from recycler and AiFeaturePage from enums. It implements VipVideoTabList.TabItemClickListener through onTabItemClick, which takes the holder, the clicked item view, the item and the position. The handler casts the item to VipPayVideoTabEntity, calls tabAdapter.setSelected(position) and then playVideoAt(position). In the consolidated holder class, TabItemClickListener now declares onItemClick with only the holder, the item and the position. It has no View parameter, so the page's current override matches nothing.

The simplest-looking fix is to keep TabItemClickListener and drop the View argument. I would rather switch to OnItemViewClickListener. Its onItemViewClick takes the same four parameters the page already receives, so the handler body stays as it is. It also matches what PopChangeVoiceSelector does with the same holder class, which keeps row-click handling consistent across callers. The imports change to adapters.VipVideoTabList and constants.AiFeaturePage. Everything else in the class keeps its references.

The cast to VipPayVideoTabEntity still assumes every tab item is of that type, and a mixed list would throw. That behaviour does not change. What I still need to check is the tab adapter or list setup that registers this activity as the listener. It has to dispatch through onItemViewClick, or taps will silently do nothing even though the class compiles. A test should pin down two things. First, tapping the tab at a given position marks that position selected on tabAdapter. Second, it starts the video for that same position.